The live-URL request can still complete after the screen that asked for it has gone away, and the presenter then calls into a view that no longer exists, which crashes. Late results should be dropped quietly so leaving the screen mid-request is harmless.

Right now GetLiveUrlPresenter hands the model an anonymous callback. Its getLiveUrlOnSuccess, getLiveUrlOnFailure and getLiveUrlOnError methods each forward straight to iGetLiveUrlView without any check. If the view reference has been cleared by the time the network call returns, probably through a detach or destroy path elsewhere in the presenter, that forward throws a NullPointerException. The fix is to check iGetLiveUrlView for null at each of the three forwarding points. The check has to happen when the callback fires, not when the request starts, because the view can disappear in between. Cancelling the request in flight might be cleaner, but I don't know that the model supports it, so the guard stays local to this file.

Other presenters that use the same callback pattern probably have the same issue and need a look. I also need to confirm the view field is actually nulled on detach, because otherwise the check never triggers. A test should null the view, fire each of the three callbacks, and assert that nothing throws and the view receives no calls.